A request that carries an accessToken but no persId is silently dropped today: the interceptor answers 200 with an empty body, and the client cannot tell what went wrong. Such requests should get a normal JSON failure reply (success false, code 9995) so the caller knows the persId is missing.

Right now, when the interceptor sees an accessToken header without a persId, it stops the request and writes nothing. The client gets HTTP 200 and a null body. The existing test, tokenWithoutPersIdIsDroppedWithoutBody, locks that in. A front end gets no hint that it should send the persId. I want the interceptor to write the same kind of JSON error envelope that the other rejections probably use, with success false and code 9995, instead of just returning false from preHandle with nothing written. Returning a status code alone would break clients that read the body for code.

I'll rename the test to tokenWithoutPersIdGetsThePersIdAnswer. It will parse the body with JSON.parseObject and check that success is Boolean.FALSE and code is 9995. I'm leaving the status code unasserted on purpose, because the contract is the envelope. One thing still needs a look: the response content type and encoding have to be set so the body parses cleanly. The token is a random uuid, so the test doesn't depend on whether the token is valid.